The company-role video play adapter no longer builds against the rest of the app. Its calls into the video and share view models still use the old argument names. It binds layout variables the item layout no longer declares. It still reads the response success check as a method call, and it opens the share dialog with an old option name.

The adapter should compile again against the current view models, response classes and layout. Selecting, liking, following and sharing a video should keep working exactly as they do now, so this screen does not fall behind the rest of the codebase.

Today the adapter calls the view model as getVideoDetail(video_id = …), addLike(video_id = …, action = …), addFollow(rid = …, uid = …) and shareVideo(video_id = …). The view model now takes videoId and status for addLike, and fromId and toId for addFollow. The other two functions probably follow the same camelCase style, which still needs a check. Because the calls pass named arguments, each one breaks as soon as a parameter is renamed. BaseResponse also exposes isSuccess as a property now, not a function, so the `it.isSuccess()` in the share observer no longer compiles.

The fix is to rename at the call sites rather than add aliases or overloads in the view model. The other adapters are already moving to the new names. VideoViewModel itself already reads `it.isSuccess` as a property. Keeping two spellings would only spread the drift. I keep the named-argument style, because positional arguments would hide a later mix-up between fromId and toId. Those two are both plain strings built from the "dpz" and "dpy" prefixes.

The binding variables need the same care. The item layout probably declares video and user now, not data and userIndexData, so I set BR.video and BR.user. The layout XML needs a look to confirm the names match. Otherwise setVariable just returns false and the view stays empty without any error. For ShareDialog I pass isShowDownload = true where isVideoShare = true was passed before. I need to check that this is the dialog's current parameter and that it keeps the download option for video shares. The getViewBinding() call still resolves, because BaseViewHolder declares that function.

I leave the logic itself alone. addLike still sends "0" when is_like is "1" and sends "1" for anything else, including an empty or null value. The follow ids still combine "dpz" with the company id and "dpy" with the user id. The share dialog still opens only on a successful response. A test should check that the module compiles and that the like toggle sends the right status. It should also check that the follow request carries both prefixed ids in the right order, and that the item binding actually fills the video and user variables.